RawResourceFragment (the licence/terms text page) does not fit the app's fragment base: it extends a base class and overrides a hook whose names are unclear, and it relies on a resource class it never imports. Callers also have no single, consistent way to create it with its title and raw resource. It should build against the shared base fragment and be easy to create correctly.

Today the fragment extends `i` and overrides `g(injector: Any?)` as an empty method. Neither name says what it does, and `R.layout.webview_container` and `R.id.content` are used with no `app.R` import, so it probably doesn't resolve. I'll extend `BaseFragment`, override `inject(component: Any)` as an empty body (this page needs no injection), and import `app.R`. HtmlTextFragment gets the same treatment so the two text pages stay alike. For the `content` lookup I'll assert non-null on `findViewById`. A layout missing that view then fails right at the lookup with a clear error, not later on a null.

The companion already holds the `TITLE` and `TEXT_RAW_RES_ID` keys, but callers have to build the arguments Bundle themselves. I'll add a companion factory that takes the title and raw resource id and fills the Bundle under those keys, so the keys can't drift. The fragment probably reads them back in its lifecycle, which I still need to check. The edge cases stay as they are: a `rawResId` of 0 or an unknown id makes `openRawResource` throw, and a host that doesn't implement OnTitleReadyListener fails on attach. A Robolectric test like the one for HtmlTextFragment should pin this down: a TitleHost activity adds the fragment through the factory, and the test checks that `content` shows the resource's full text and that the title reaches the host.